The multiplayer code uses names that say the opposite of what happens. A user leaving the room reaches a handler named for an opponent connecting, and a resume reaches one named for closing. States 17 and 18 appear only as bare numbers. Maintainers want names that match the events and states, so the code can be read without tracing each callback.

Today GameNotifyListener sends a private update to owner.onUpdatePeers, a user leaving the room to owner.onOpponentConnected (only when owner is non-null), and a resume to owner.onClosed. In MultiplayerManager, a flag called opponentReady and a method onOpponentReady actually mark an opponent going offline. The method comments call it the exit path and say it calls stopRepeating. State checks are named isState17 and isState18. The cause is naming, not the flow. So I rename the owner handlers, the opponent-gone flag and method, the callback, the state helpers, and active to udpEnabled. I update every caller and the comment that mentions onUpdatePeers. I am not adding an enum or otherwise changing how states are stored.

Each listener callback keeps passing the same arguments: the bytes go on as received, and fromUdp is still not forwarded. Only onUserLeftRoom guards against a null owner, and I am not changing that here. Other implementers of the callback interface probably need the showOpponentGone rename too, and I still need to check them. Tests should check that each notify event reaches the matching owner handler with unchanged arguments. They should also check that the opponent-gone path runs once per room, and that state 17 still gets the 60/12 delays.